Several UI test classes each carry their own identical private helper that searches a view tree for a visible TextView with a given text. This duplication is noisy and drifts easily. The wanted outcome is one shared lookup that all of these tests use, with behaviour unchanged.

In TrainingTaskEditActivityTest, tapText calls a private withText. That helper returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text matches by contentEquals, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. The same body appears as withText or find in the home fragment, activity-list, class-activity and my-class tests. UserInfoDetailActivityTest even has a whole private tapText of its own. Since every copy is byte-for-byte the same logic, it belongs in the shared Screens helper, next to texts and view, as Screens.text.

I keep each test's local tapText, because their failure messages differ: some dump Screens.texts(root), one dumps Screens.texts(activity) and one dumps nothing. Only the lookup is swapped out. UserInfoDetailActivityTest can call a shared Screens.tapText directly. Callers that use the lookup on its own, such as the filter cast in MyActivitiesListActivityTest and tick in ClassActivityListActivityTest, switch to Screens.text as well. Where TextView is no longer referenced, its import goes. The ViewGroup import probably stays in use for the parent walk or elsewhere, but that still needs a look. The moved helper must keep the same order and semantics: a visibility check before matching, exact content match, and first match in depth-first order. That way the existing tests keep passing unchanged, and they are the check.